The result-handling loops in the single-app virus scan are hard to read: every element taken from the cache and cloud result lists is cast to ScannedAppInfo even though it is already that type. The cleanup should leave scan results and the problems reported unchanged.

Today the action walks scanResult.getList() by index. It casts each element to the fully qualified com.scan.engine.model.ScannedAppInfo. A score of 8 or more clears allSafe and adds a problem through SecurityProblemInfo.createFromAppInfo(info, 100, 0). When cloudResult.isSuccess(), the cloud list is handled the same way. The casts are only noise if getList() hands back ScannedAppInfo elements. Before I drop them I need to confirm that the result list type is declared with that element type, because otherwise the code stops compiling.

A for-each loop would be tidier, but I am keeping the indexed loops. The comment says index i has to line up with appInfos to pick the matching input for the cloud list, so the position matters. The score checks, the arguments to createFromAppInfo and the isSuccess guard stay exactly as they are. VirusScanAction had the same redundant casts and has already been cleaned up. A test should pin down behaviour: a score of 8 is flagged, a score of 7 is not, and cloud results count only when the cloud call succeeds.